The Controller interface and the debug windows that implement it use method names that say nothing about what the methods do. Examples are flush, setPort, step, setOption and init on the tracer dialog. Anyone following the run-state notifications from the memory bus or the main window has to read each body to learn its meaning. The names should describe the actual behaviour so the debug and status code reads clearly.

In TracerDialog, flush dispatches code 2 and step dispatches code 3. The javadoc on setPort admits that it ignores cpu and dispatches the same code as step. setOption runs a numbered command, and init sets modified and enables updateButton. The callers make the meaning plain. MemoryBus calls flush while running, step when paused and setPort(n) when CPU n breaks, and MainWindow.updateDebugState picks between flush and step. So these are really showRunning, showPaused and showStopped(cpu). setOption is runCommand, and init is markModified. The Controller interface is full of these generic defaults, and MonitorDialog implements the same trio.

I'm renaming the interface method, every implementation and every call site at once, because a partial rename would silently leave a default no-op in use. I also need to update the comments that name the old methods, such as the "option 0 of setOption" note in the constructor and the setMonitor javadoc. I'm keeping the unused cpu parameter on showStopped so that MonitorDialog can still branch on it. The dispatch codes stay as they are. The best check is the compiler plus a search for any stale callers. A test could assert that a break on CPU 0 still reaches the monitor's showStopped.